Calls from numbers on the ignore list still get recorded at times, because the ignore check does not reliably use the number of the call being recorded. Also, the after-call detail screen should always open the recording that was just saved.

Right now `CallRecorderManager.isIgnore()` looks up the "ignore" table using the manager's own `phoneNum` field. `RecorderService.startRecording` has its own `phoneNumber`, and the two can differ, or the manager's field may not be set yet when recording starts. When that happens, the lookup uses the wrong number and an ignored caller is recorded anyway. I will add an `isIgnore(String phone)` overload that does the lookup. The existing no-arg method will delegate to it, so its other callers behave as before, and the service will pass the number it actually holds. Passing the number in is less fragile than trying to keep the manager's field in sync. If the phone is null, `getContactByPhone` still needs a look.

`DetailActivity` probably needs a "table" extra to know which table the id belongs to. So the after-call intent here, and the memo notification intent elsewhere, will pass "item". A test should check that a number in the ignore table skips recording when the service starts, even if the manager's stored number differs. It should also check that the after-call detail opens the saved item.